The student and teacher home-screen tests carry numeric prefixes in their method names, such as p1_, p13_, t4_ and t18_. These numbers imply an order and a complete numbered plan that does not exist: there are gaps, and sorted by name the tests do not even follow their numbers. Test reports and failure output are harder to read because of the noise. Each test should simply be named for the behaviour it checks, and the tests should read as independent scenarios that may run in any order.

Today every @Test method in StudentHomeTest starts with a p-number, p1_ownHomeworkListWithSliderAndHelp through p13_tabsSwitchAndBackTwiceExits, and TeacherHomeTest does the same with t-numbers: t1_homeworkGroups, t2_practiceRecords, t3_homeworkAwaitingReview, t4_billboard, t15_reviewASubmission and t18_refreshAllAndSwitchTabs. The part after the underscore already says what the test checks. The prefix adds only a number, and the numbers leave gaps: the student list has no p7 or p8, and the teacher list jumps from t4 to t15 and then t18.

The prefixes also mislead. Anyone who reads them as a run order is wrong even when the runner sorts by name, because a plain string sort puts p10_, p11_, p12_ and p13_ before p2_, and t15_ and t18_ before t2_. So the numbering never gave a dependable sequence, and it suggests that a test relies on an earlier one having run. From what I can see, each test builds its own fixtures. The teacher tests create what they need with newTeacher, newStudent, group, assign and practice. The student tests build homework, practice records, samples and prizes through helpers such as homework(s, ...), practice(s, ...) and sample(t, ...), and they log in fresh with loginStudent(s). Nothing in the bodies reads state left behind by another test, so they should be treated as independent.

The obvious fix is to drop the prefixes and keep the descriptive rest of each name unchanged. I could renumber them to fill the gaps, or zero-pad them so they sort correctly. That would keep the false promise of an order, and every new test would bring up the numbering question again. Plain behaviour names read better in reports and do not invite someone to add an ordering dependency later. I am leaving the method bodies, the Javadoc comments on the teacher tests, and the annotations exactly as they are. Only the identifiers change.

There is one edge case to check. If either class, or the shared AppTest base, sets a method order by name, such as a name-ascending ordering annotation, the run order will change once the names change. In that case I have to be sure that no test depends on an earlier one. From the bodies I believe none does, but I should confirm that the per-test setup in AppTest, and the shared s and t fields in StudentHomeTest, really are reset before each test and not only once per class. If they are shared across the class, an order-dependent leak could show up after the rename. The same goes for the synchronized(store) blocks that change shared state such as s.beans.

Anything outside these two files that names a test method also has to move: run configurations, CI filters that select single tests, scripts, or notes that refer to something like "p5". I still need to search the project for the old names. Because there are no overloads, the renamed methods cannot clash with one another.

No new test is needed, because behaviour does not change. The check is that both classes still compile, that the same number of tests is found before and after, and that they pass both as a whole class and when each one is run alone. Running each one alone is the part that shows they really are independent now that nothing suggests otherwise.